The dev-tools Dagger factories still call the module singletons in the old style. The view models now come from DevToolsModule2, and the modules expose their singleton as `instance`. The API log details factory needs to call the current module so the dev-tools feature compiles and its screens can be injected again.

Right now provideApiLogDetailsViewModel hands off to DevToolsViewModelModule.INSTANCE.provideApiLogDetailsViewModel and passes in buildConfiguration, networkConnectivity, kaiserDeviceLog and sessionManager. The neighbouring factories are being moved over together. The view model factories switch to DevToolsModule2.instance. The navigation factories keep DevToolsNavigationModule but use its `instance` field, not INSTANCE. If this factory stays on the old reference while the others move, it will probably stop compiling, or it will point at a module that no longer provides these view models.

I only retarget the call and leave the signature, the parameters and the Preconditions.checkNotNullFromProvides wrapper alone. A null result from the module still throws NullPointerException. I could hand-edit a shim that keeps INSTANCE working, but that would hide the mismatch and not fix it. I still need to confirm that DevToolsModule2 declares provideApiLogDetailsViewModel with the same parameter order and types. A test should resolve the details view model through the graph and check that it is non-null.